Route paths like "/app/exchangeGold" and "/app/mallMoreGoods" are typed as raw strings in every fragment and activity that navigates to them. The same path is repeated across several screens, so a typo or a renamed route fails only at runtime. Each destination should be defined once and shared by every caller, so that mistakes show up at compile time.

In ForestFragment, the tvChange click handler calls Navigation.navigate with the literal "/app/exchangeGold". The tvMore handler passes "/app/mallMoreGoods" with needLogin = true. That second path also appears as a literal in MallFragment and ScrapStoreListFragment. Other paths, such as "/app/search", "/app/msgCenter" and "/app/categoryResult", are repeated between IndexFragment and MallFragment. Nothing ties these copies together, so a single misspelling sends the user to no screen and nothing warns about it until it runs. I'll define one named constant per route in the com.Lorlelix.route package, next to Navigation, and import those constants into each caller. ScrapStoreListFragment compares EventBus message strings against literals in the same way, so I'm giving those names from com.Lorlelix.util too.

I'm keeping the string-based Navigation.navigate signature as it is rather than introducing a typed route class. That keeps the change mechanical, and the needLogin, bundle and flags arguments stay exactly as they are. Each constant has to hold exactly the old literal, or routing breaks silently. Any other callers of these paths still need a search. A test should check that each constant equals its previous path string.